In the audio player's progress update, the local string that holds the formatted current and total playback times is named createTime. It has nothing to do with creation, so it misleads readers. Give it a name that says what it holds. Behaviour must not change.

The progress update in this activity works like this. It reads getCurrentPosition from the audio service and moves the seek bar. It formats the position with TimeFormat.format, or falls back to "0:00" when the service returns -1, and passes the result to setCurrentTime. It then reuses the same string for the total: it resets it to "0:00", formats getDuration when that isn't -1, and calls setTotalTime. The variable is called createTime, which suggests a creation timestamp rather than displayed playback time. That confuses anyone reading the seek-bar logic.

I'll rename it to timeText throughout this block. I could split it into two variables, one for current time and one for total, but keeping a single reused string keeps the change to a pure rename. Nothing else references this local, so no other code needs touching. Behaviour stays identical, including both -1 fallbacks to "0:00" and the postDelayed rescheduling while playing. A test only needs to confirm that the displayed current and total times are unchanged.